The browse screens for issue 15 are not finished. The films grid shows only its first page of 100 cards, and scrolling to the end never brings in the remaining films. Series cards do nothing when tapped, when they should open the series page with its seasons. Profiles with the adult setting turned on, such as the kids profile, still see categories and films marked as adult. Complete these three behaviours so the browse experience is usable past one page, series can be opened, and adult content stays hidden where a profile asks for that.

The films tab already groups films by category and filters through a dialog for counts, year and sort. A category like Archive, which has 130 generated films, shows the first 100 cards, and that is where it stops. What the grid lacks is a trigger for the next page once its last card comes into view. Adult-marked content is passed through untouched. Series cards probably have no tap action that opens a detail page. The stub backend seems to already hold an "Adults Only" category and a "Midnight Club 18+" film, because the default profile is expected to show both.

For paging, I want the next page to load when the last visible card is reached, and not through a separate "more" button. The existing test already says "more at the grid's end", and the driver can scroll to a named card. After the fetch, the new page should be appended to what is loaded, not replace it, so the card count goes from 100 to 130. For the adult setting, the check belongs in one spot that uses the active profile's flag, so the marked category and the marked film both disappear. Hiding only the category would leave the film reachable through a different category. Series need their own detail route that shows seasons.

On edge cases: paging has to stop after the last partial page, and reaching the end twice must not fetch twice. Switching profile has to apply the filter again rather than keep a list cached under the previous profile. The series page should replace the grid, so the category buttons are no longer shown.

The tests should cover three things. Scrolling to the last "Archive Reel" card yields exactly 130 cards. The default profile sees "Adults Only" and "Midnight Club 18+". The kids profile "K" still sees Drama and Iron Meridian but neither adult item. Under the series tab ("סדרות"), tapping Border Town shows a "עונה 1" button and no "Drama Series" button. The stub backend and the profile settings will probably need changes too.